Looking up a stored command set by id does not work. `getCommandsById` ignores the id it is given and always returns whatever row comes first in the table. Asking for row 2 should return row 2. Callers that read, update and re-read specific rows need the right row back, or they show and save the wrong command characters.

Today `getCommandsById(int commId)` queries `TABLE_CONTROL_COMMANDS` with the `colums` projection but passes null for the selection and its arguments. The cursor therefore holds every row, and `moveToFirst` lands on whichever row comes first. `commId` is never used. The header comment even says "reads the first row", which describes the behaviour rather than the intent. The fix is to filter on `KEY_ID` using a bound `?` argument, `String.valueOf(commId)`. That matches how the table is keyed and avoids building SQL by string concatenation. The rest of the method, which reads columns by their index in `colums`, can stay as it is.

The edge case is an id with no matching row. The cursor is then empty and the `getString` calls throw, just as they do now on an empty table. I am not changing that. I am only updating the comment so the precondition is that a row with that id must exist. A test should add two rows and check that `getCommandsById(2)` returns the second row's values and id. After updating row 2, it should check that row 1 is unchanged when read back by its id.